A few things on the map screen need tidying. The hint counter starts out blank or stale instead of showing the player's remaining hints as soon as the board appears. The back/escape key can be handled more than once while a popup is open, so a single press may close the top popup and then act again, for example closing a second one or opening the exit dialog. Bottom button captions are too large for their patches. Finding a free matching pair for a hint also checks every pair of pieces twice. One press of back should do exactly one thing.

In createStage I build one InputListener, backKey, which on back or escape runs the top popup's back, or the exit dialog when no popup is open. I attach it to both stage and popupStage. If both stages see the same key event, which is likely when a popup is open, the handler runs twice for one press. The first run closes the popup and the second finds the next popup, or none, and acts again. I'll attach the listener once, inline on stage, and drop the popupStage registration. I still need to check how input is routed to the two stages, so that stage really receives the key while a popup is up. Otherwise back would stop working on dialogs.

hintLabel is created empty and then filled by a call to refresh() partway through createStage, before the bottom buttons and dialogs exist. I'd rather not depend on whatever refresh touches at that point. So the label gets its real text, "HINTS " plus GameData.instance.getHintNum(), when it is constructed, and the early refresh() goes away. I should confirm that refresh still runs on show or after each move, so that timeLabel and the hint count stay current later. Tests can then read the label right after dealing without calling anything.

freePair loops over every ordered pair and skips a == b, so each unordered pair is tested twice. Indexing with j starting at i + 1 halves the work and makes the identity check unnecessary. It returns the same pair, because the first match by lowest i then lowest j is what the nested loops found before. It still returns null when no free pair exists, and an empty or single-piece board falls through cleanly. The button label scale in addButton drops from 0.45f to 0.38f so captions like "MENU" sit inside the patch.

For tests, the harness and a seeded MathUtils.random let me deal a fixed board. I want to pin down these things: a level dealt in pairs, dismissing the NewChallengeDialog with LATER, which leaves popupStack empty, and the hint label showing the count immediately. One back press with a popup open should pop exactly that popup and not open ExitDialog, and back with nothing open should show ExitDialog. Clearing the board pair by pair should never find freePair returning null early.